The certificate utility and its sibling CMS/PKCS#10 helpers import ASN.1, X.500, X.509 and certificate-holder classes from an `org.zentemex` package tree rather than from the standard Bouncy Castle `org.bouncycastle` packages. The code should compile and run against the regular Bouncy Castle library, so the module can use the stock dependency that other code and tooling expect. Behaviour of certificate parsing, key identifiers and subject-name handling should stay as it is.

Right now this certificate utility pulls `ASN1InputStream`, `ASN1Sequence`, `X500Name`, `BCStyle`, `AuthorityKeyIdentifier`, `SubjectKeyIdentifier`, `Extension`, `X509Extension`, `JcaX509CertificateHolder` and `JcaX509ExtensionUtils` from `org.zentemex.*`. The class names and sub-package layout (`asn1`, `asn1.x500.style`, `asn1.x509`, `cert.jcajce`) match Bouncy Castle's exactly, so what needs to change is the package prefix. I switch every import to `org.bouncycastle.*` and leave the class body alone. I don't add an adapter layer or aliases over the old prefix, because the APIs line up and a plain import swap keeps the rest of the code readable.

It has to be done consistently across the project. The P7 helper, with its CMS generators, parsers and operator builders, and the Kotlin-facing signer code using `JcaContentSignerBuilder` get the same rename. Any leftover `org.zentemex` reference would fail to compile or would mix two copies of the ASN.1 classes. I still need to grep the whole tree and the build configuration so the Bouncy Castle artifacts (provider, pkix) are on the classpath. The "CHTBC" provider registration in P7Utility probably deserves a look too, to check which provider class it installs. For tests, I'd round-trip a known certificate: extract subject fields via `BCStyle`, compute subject and authority key identifiers, and confirm the results match what the old build produced.